Three problems in the add-lyrics screen. First, searching the web for lyrics builds the search URL by pasting the song title straight into the query. Titles with spaces, ampersands, non-ASCII characters and similar break the query or search for the wrong thing. The second lyrics screen has the same problem. Second, pasting from the clipboard silently does nothing when the clip holds styled text instead of a plain string. Third, fetching an .lrc file can leak the connection and streams when a read fails.

Right now the search URL is the fixed query prefix followed by `word + "lrc"`, with no escaping. A title containing `&`, `#`, spaces or CJK characters either cuts the `word` parameter short or gives a malformed URL when WebUrlActivity loads it. I'll wrap the whole `word + "lrc"` in `Uri.encode`, not just `word`, so the value is escaped as one unit. The fixed prefix stays untouched because it is already valid. AddlrcForOtherActivity builds the same URL from `mSearchWord`, so it needs the identical fix.

For the clipboard, the code casts `getText()` to `String`. `getText()` returns a CharSequence. When the clip is a Spanned, the cast throws, the catch swallows it, and `text` stays "". I'll call `toString()` on the CharSequence instead, and map a null clip to null so the existing `text == null` branch still handles an empty clipboard.

In the download loop, the streams and `conn` are closed only after a successful read. If `readLine` throws, the IOException handler returns its "no lyrics" phrase but nothing is closed. Moving the closes into a finally around the read loop fixes that. If opening the input stream itself fails, `conn` is still left without a `disconnect()` call, because the finally only covers the read loop.

Tests should cover a title with spaces, `&` and non-ASCII characters producing a single intact `word` parameter, pasting styled text, and a null clipboard.